The game canvas spawns and checks monsters by bare integer type codes. It uses 0, 1, 2, 3, 4, 8 and 9 when building levels, when handling the kill bomb, and when choosing which sound to play. Readers have to rely on scattered comments such as "Type 8 is a coin" to know what each number means, and some nearby comments do not clearly match the number beside them. I want every monster type in this code, and in the tests that spawn monsters, referred to by a readable name. Gameplay must stay exactly the same.

Right now the canvas decides everything about monsters through the integer `myType`. The kill-bomb loop spares anything whose type is 8. Hit sounds and powerup drops fire for types 0 and 3. Missed-coin tracking and coin collection check for type 8 with aiState 0 or 1. The grow sound is type 9 at aiState 99, and the bump-versus-thump landing sound depends on type 0. Level generation calls `monsterAdd` with the same bare codes. Walkers are 0, blobs 1, the large flyer 2, fast runners 3, shooting pods 4, coins 8 and the powerup 9. None of these values is wrong. The trouble is that the meaning only lives in people's heads and in a few comments.

Those comments are part of the problem. One case in the monster-line switch says "shooter" but spawns type 3, and type 4 is what gets placed at the pod positions. One branch says "add big blob!" and spawns type 2, while type 1 is what the blob spacing logic (`worldNextBlob`) tracks. I don't want to rewrite gameplay on a guess. So I name each code after what its behaviour in `Monster` suggests and keep every value exactly as it is. The misleading comments can be fixed once the names make the mismatch obvious.

I plan to use static int constants on `Monster` (WALKER, BLOB, BIRDIE, SPEEDER, SHOOTPOD, COIN, PICKUP) rather than an enum. An enum would change the type of `myType`, the signature of `monsterAdd`, and probably the way `Monster` switches on its own type. That is far more churn for a readability fix, and it risks subtle behaviour changes in an object pool the game reuses. Int constants compile to the same values, so every comparison and spawn call behaves identically. This also matches the direction the tests already take, since they use `Cube.BLOCK` for cube types. The explanatory "Type 8 is a coin" comment becomes redundant and can go. The comments that explain thresholds, such as the 96 by 80 kill box and the powerup spacing of 2000+level*128, stay, because they describe numbers that are not type codes.

Inside `Monster`, the `fxAdd` calls have the same problem with effect codes 2, 3, 4 and 5. They should move to named FX constants (SPARKLE, SCORE, LIFE, COMBO) in the same sweep, so the monster code reads consistently. The calls to `cubeAdd` in this canvas still pass bare cube codes like 1 and 4. I leave those for a separate pass rather than widening this one.

Edge cases are mostly about not missing a spot. Every `myType==N` comparison and every first argument to `monsterAdd` in the canvas has to be converted. That includes the coin arcs, rows, columns, blocks and singles in `generateStars`, and the three opening walkers placed at 1700, 1800 and 1900. A leftover literal would still compile and still work, which is exactly why it would be easy to miss. Afterwards I should search the project for remaining bare type codes in `monsterAdd` calls and `myType` checks, including in `Monster` itself.

For tests, the existing pool test that fills 200 coins should spawn them with the coin constant. Its assertions, 512 cubes and 128 monsters, must still hold unchanged. That confirms the pool limits are untouched. A small test asserting that each new constant equals its old integer would lock the rename to being purely cosmetic. It would also stop anyone from renumbering a type later without noticing.